The DI wiring for the fault-detail screen, and for the feedback, register, exercises and edit-profile screens, still refers to model contract types carrying a stray "2" suffix, for example FaultDetailContract.FaultDetailModel2. The contract interfaces should be called by their plain names, such as FaultDetailContract.FaultDetailModel, everywhere they are bound and injected. Presenters, modules, factories and components should then agree on one type name, and the code should read consistently.

FaultDetailModelFactory implements Factory<FaultDetailContract.FaultDetailModel2>. On each get() it takes a concrete FaultDetailModel from modelProvider, passes it through FaultDetailModule.provideModel, and wraps the result in Preconditions.checkNotNull. Only the type name is wrong. Behaviour stays as it is: the checkNotNull message, the per-call pull from modelProvider, and the nesting of FaultDetailModel inside FaultDetailContract. I'll rename the return type of get(), create() and provideModel(), plus the Javadoc that mentions the old name.

One thing needs care. The contract interface and the concrete class now share the simple name FaultDetailModel. I keep the interface qualified as FaultDetailContract.FaultDetailModel, and the provider field stays Provider<FaultDetailModel>, meaning the concrete class. I need to check that imports don't resolve the bare name to the nested interface.

The rename has to land in every place that uses the type, all at once. That covers FaultDetailModule's @Provides method, the Provider field in DaggerFaultDetailComponent, and the modelProvider field and faultDetailModelProvider parameters of ProfilePresenter_Factory. The same rename applies to the Feedback, Register, Exercises and EditProfile factories, and probably to their contracts and modules as well. A test should confirm that the component still builds and that get() returns the instance from modelProvider. It should also confirm that a module returning null still throws the NullPointerException with the same message.